The list behind the reader's settings menu is called `historyList`, but it holds nothing from any history. It holds the menu rows: section titles and entries such as author name, document flatten, security, link display and print. The name misleads anyone reading the menu code, the click handling or the tests, and makes the list look as if it belongs to some search or navigation history. The field should be renamed to something that says it holds the menu's entries. Menu behaviour, entry order and positions must not change.

Right now `WindPDFView` has a package-private field, `ArrayList<SearchResultInfo> historyList`. `createContextmenu` clears it on each call and refills it. The rows are, in order: the "리더 설정" title, the author-name row, the screen-view row, the document-work section, the security section, the link section, and the print section when there is no permanent menu key. The `SettingAdapter` is built on that same instance. The field's own doc comment already calls it the list "backing the menu adapter", so the name is simply wrong. The element type `SearchResultInfo` is reused for menu rows too, and I suspect the field name came from that type rather than from what the list holds. I am leaving the type alone here. Renaming it would reach much further, and its fields `leadText`, `trailText` and `pageNumber` are used across the menu code.

I am naming the field `menuItems`. That matches what `createContextmenu` puts in it and what the adapter shows. Another option is to keep the name and add a comment, but every caller outside the class would still read `historyList`, so that fixes nothing where the confusion happens. A second option is to make the field private and add accessors. That would change how `AuthorNameConfirmListener` and `MenuItemClickListener` change rows in place with `set` and `get(position)`. That is a design change, not a naming one. I want this step to rename only.

Inside the class, four things change. The declaration changes. The doc comment on `createContextmenu` says it "Needs historyList" to be non-null, so it changes too. The comment about the adapter keeping the same instance also changes. Every `add`, the `clear()` call and the `SettingAdapter` construction in `createContextmenu` switch to the new name. That comment matters more than it looks. The adapter is built from the field itself, not from a copy, and later code changes the list in place. A rename keeps the same single instance, so that still holds. The order of `clear`, refill and attaching the adapter stays the same.

Outside the class, `AuthorNameConfirmListener` replaces row 1 after the author name is confirmed. `MenuItemClickListener` reads `pageNumber` to decide whether a row does nothing. It also rewrites `leadText` and `trailText` on the link toggle row. Both classes use the field directly and need the new name. Two tests read it too: `ReaderMenuTest` checks row 1's `leadText` after setting "홍길동", and `ReaderNavigationTest` checks row 13's label after the link toggle. I still need to search the project for any other reference, such as another listener, a layout helper or a string-based lookup, because a missed one would break the build. I also need to confirm that `menuItems` is not already used by something else in `WindPDFView`.

The edge cases are about position. No row is added, removed or moved. The author row stays at index 1, so `set(1, …)` still targets it. Counting the rows, the link toggle stays at index 13. The print section is still added last, so whether it appears does not shift anything above it. The link row's label still depends on `m_core.isOnLink` each time the menu opens. The listener still flips the text in place and calls `notifyDataSetChanged`.

As for tests, the existing two already cover what matters, once they read the new field. One checks that confirming an author name updates row 1 with the value read back through `getUser`. The other checks that clicking row 13 sets "링크 영역 표시 해제" and that link areas are then drawn. If both pass, and the whole project compiles with no leftover `historyList`, the rename is complete and behaviour has not changed. I don't see a need for a new test. A test about a field name would only repeat what the compiler already checks.